The chart views that build line series call a set of one- or two-letter methods on LineDataSet: d1, W, c1, a1, f1, b1, Z0, e1, K0, Q0 and R0. Nobody reading these views can tell from the calls what is being set on each series: line width, fill, highlight colour, axis side or precision. The same blocks repeat across many views, so the confusion spreads. Each of these settings should read under a name that says what it sets, in every view that configures a series. What the charts draw must not change at all.

Each view builds one or more LineDataSet objects and configures them the same way. It sets the highlight flag from `a`, turns one boolean off, and sets a float width. That width is 0.5f for the price and average series and `ChartColorUtil.dp2px(context, 0.3f)` for the multi-series case. It then sets a colour and a fill flag, passes `getXLabels()` to the price and average sets, sets a fill colour from `R.color.fill_Color` and a highlight colour from `R.color.highLight_Color`, and calls `setDrawValues`. After that it turns circles off and picks the axis side. The price set goes on LEFT; the average set and the per-series sets go on RIGHT. Last, it passes `b` and the constant 1. Only `setColor` and `setDrawValues` have readable names. The rest are the short names, and only the argument types give a hint of what they mean.

The fix is to give the LineDataSet configuration methods descriptive names and use them at every call site. `d1` becomes `setDrawHighlight`, `W` becomes `setDrawIcons` and `c1` becomes `setLineWidth`. `a1` becomes `setDrawFilled`, `f1` becomes `setXLabels`, `b1` becomes `setFillColor` and `Z0` becomes `setHighLightColor`. `e1` becomes `setDrawCircles`, `K0` becomes `setAxisDependency`, `Q0` becomes `setPrecision` and `R0` becomes `setBusEventType`. I'm deriving each name from what the argument plainly is, such as an AxisDependency, a colour resource or a width. The unclear cases are `Q0(b)`, `R0(1)` and `W(false)`. For those I have to confirm the name against what the method body actually does before I commit to it.

I could add readable wrapper methods next to the short ones, or put comments at the call sites. Wrappers leave two ways to do the same thing, and the short names would keep spreading into new views. Comments would need copying into every block. A straight rename keeps one API and costs nothing at runtime. The rename has to land in the dataset class and its interface or base types together with every caller. Other views change alongside this one, including ColumnCMarketBalanceLineView, ColumnDMarketBondLineOneView/TwoView and ColumnCmarketBalanceTwoLineView, and probably more. I'll search the whole project for any remaining call to the old names.

The main risk is a name clash. If a superclass or interface of LineDataSet already declares a method called `setLineWidth`, `setColor`-style setters, `setDrawIcons` or `setAxisDependency`, the rename could accidentally override it or create an overload with different behaviour. I need to check the hierarchy for each new name and confirm it resolves to the same body the short name used to. Renderers may also call the matching getters or these setters, so those call sites need updating too. Anything reached by reflection or string lookup would not break at compile time, so I want to search for that as well.

In this view nothing else changes. Arguments, their order and the surrounding logic stay exactly as they are: the same `a`/`b` flags, the LEFT/RIGHT choice, the 0.5f width, the fill on for the price series and off for the average series, and the per-index colours from `ChartColorUtil.getColors(...)`. The existing comments about colour list sizes still apply unchanged.

For tests, the first check is that everything compiles with no reference to the old names left. Beyond that, a test should build the price and average sets the way this view does and assert what they end up with. That means line width 0.5f, fill drawn on price and off on average, circles off, axis LEFT for price and RIGHT for average, precision equal to `b` and event type 1. Matching rendered charts before and after would also confirm that nothing visible changes.